In HomeSettingActivity, the tab-order settings screen, two methods have names that say nothing about what they do. getAppComponent builds the list of interests to show, and getApp sets up the toolbar and views. Several activities reuse these same two names for unrelated jobs. Renaming them to describe their real work would make the screen easier to read and safer to change.

In HomeSettingActivity, getAppComponent walks the saved interest ids from getInterestModel().observeIds() in their saved order. It keeps only interests of types 15, 16, 0 and 3 and returns that list. onResume hands the list to the MixedRecyclerAdapter. getApp runs after the views are bound and sets the toolbar title and the support action bar. Neither name says what the method does. The same names also mean other things in WebViewActivity, BestAnswerActivity, QuestionSupplementActivity and SearchCategoryFromKeywordActivity, where they cover toolbar setup, home clicks or submitting.

I'll rename getApp to setupViews, the name the sibling activities are taking for their post-binding setup, and getAppComponent to loadShownInterests. Inside this class, onResume is the caller of the loader that needs updating. getApp is probably called from a generated subclass's view-binding method, as in the other activities, so that subclass and any comments naming these methods need a look. Behaviour must not change: a test should confirm that onResume still shows only the allowed types in saved order.